Running /letterheads:lh does nothing, because the plugin only reacts when the typed label is exactly "lh". The namespaced form should show the same help and work like the plain /lh. Giving a head to a partly typed player name, such as "al" for Alex, should also give it to the matching online player, as it would elsewhere on the server.

In onCommand the handler checks label.equalsIgnoreCase("lh"). The label is whatever the player typed, so the prefixed form "letterheads:lh", and probably any alias, fails the check and the command silently does nothing. The fix is to test cmd.getName() instead. The registered command name stays "lh" however it was invoked. Adding more label strings to the check would miss any alias I have not listed.

For the optional third argument, the code passes args[2] through as typed. I want to resolve it with Bukkit.getPlayer(args[2]) and, when that finds someone, replace args[2] with the player's real name before any style branch runs. Doing it once at the top saves touching every style branch. If nobody matches, the argument stays as it was, so the existing behaviour for unknown names is kept. The test should check two things. First, "/lh" and "/letterheads:lh" each print the help message. Second, "/lh wood a al" gives Alex the same "A" head that "/lh wood a" gives Steve, with the same UUID.